The paginated fetch callback for on-demand resources is hard to read and maintain. It refers to its collaborators through unclear names: a type in a work-manager package stands in for the resources action, there is a one-letter action class, field names like `a_3` and `b_2`, and Retrofit calls such as `e()`, `b` and `d()`. It also casts those fields to `String`. I want the callback written against meaningful types and the public Retrofit API, with the same paging, refresh and cache-expiry behaviour. That way the next person can see what each step queues and why.

Today `PaginatedFetchCallback` implements `retrofit2.f` and stores its `dao` as `androidx.work.impl.model.c`. On a successful response with a body, detected through `response.e()` and `response.b`, it does three things. First, it queues a `q` action for each non-null resource, after `Objects.requireNonNull(dao)`. Second, it asks `dao.l(...)` for the next page when `page` is below the `page` query parameter of `links.last`. Third, it queues an `ActionHandler2` built from `(String) dao.a_3` and, if a `Cache-Control` header is present, a `z` action built from `(String) dao.b_2` and the digits of that header. None of these names says what the object is. The casts exist only because the fields are untyped.

The fix is to make the dao a real updated-resources action with a typed `fetchPage` method and two string keys, `updatedAtKey` and `expiresOnKey`. The refresh and expiry actions get descriptive classes, `ResourceRefreshAction` and `CacheExpiryAction`, and `ActionHandler` replaces `ActionHandler2`. On the Retrofit side I switch to `Callback`, `isSuccessful()`, `body()` and `headers()`. I could keep the old types and only add comments, but the casts and opaque member names would still hide the contract. Typing the fields lets the compiler check what goes where.

I want the control flow to stay as it is. The per-resource null check, the `requireNonNull(dao)` placement, the `page < totalSize` comparison, queuing the updated-at action on every successful page, and the digit-stripping of `Cache-Control` all remain in place. The existing comments about those paths should stay accurate. The error branch through `com.facebook.internal.q0.i(response)` and the `com.facebook.appevents.aam.b.E` emptiness check are outside this rename. I leave them and note that they still need a look on their own.

The new constructor takes only the two keys, so the caller in `ViewUtils` that builds the action with a trailing `null` must drop that argument and import the new type. Any other place that constructs or references the old dao type, or `ActionHandler2`, probably needs the same update; I'll search for them. A test should pin down the following on a successful body:
- one refresh action per non-null resource;
- `fetchPage` called with `page + 1` only when `page` is below the last-page number;
- an `ActionHandler` carrying `updatedAtKey` on every successful page;
- a cache-expiry action carrying `expiresOnKey` and the parsed value when `Cache-Control` is present.

A response without that header should queue no expiry action.